House-ad work (the log request sent on each resume and the icon downloads) probably runs inline with the game's frames, so a slow network can stall the UI. It should happen in the background, and the lifecycle and ads tests should still confirm that each resume logs once.

The lifecycle test reads Play.houseAds.logRequests after the first pause and expects exactly one more request right after resume and four frames. That only holds if the log request is sent synchronously. Once the request runs on a background thread, the counter may not have moved when the assertion runs. The same applies to the icon wait in AdsTest, which now needs to be reusable for the second icon too. I could try to join the worker thread, but the test has no handle on it. So I poll instead, sleeping 20 ms up to 100 times, the same bound the icon wait already uses.

Because the startup log can now land late, taking the baseline after start is racy. I take it before Play.start() and treat a null houseAds as zero. That means the expected total becomes two: the startup resume, probably, plus the explicit one. The assertion message "one log a resume" states that rule. The method now needs to declare InterruptedException.